Several game test classes each carry their own copy of the same scene-tree helpers. They all walk the node tree to find a node by a condition, find a sprite by its image file, collect label texts, and, in the settings test, tap past the title screen and close whatever view opens with it. The copies differ slightly and drift apart as they are edited. I want a single shared set of these helpers that every test uses, with each test's behaviour unchanged. That keeps new tests short and makes fixes apply everywhere.

Today SettingsTest has its own recursive find(CCNode, Predicate) and a sprite(String) that always searches the running scene through CCDirector. It also has pastTitle, which taps at 512, 300, advances one step, and removes every view in root(game).activeViewList. PointsTest and DailyRewardsTest each have another tree walk plus a sprite(CCNode, String) of their own, and PointsTest also has a texts helper. GameTestSupport already has a private find by class that backs findNode. So one idea, searching the tree, lives in at least four places.

I'll move all of this into GameTestSupport and have the tests call it. That means a public find taking a predicate, with findNode built on top of it; sprite with an explicit root; texts; a nodes list that holds the root and everything below it; and pastTitle, which takes a plain Activity so it isn't tied to one activity class. Keeping a root parameter on sprite, rather than hard-wiring the running scene as SettingsTest does, fits both callers. PointsTest and DailyRewardsTest search inside a specific view, and SettingsTest can simply pass the running scene. SettingsTest already imports GameTestSupport statically, so its calls stay short once the local copies and their now-unused imports go away.

One detail needs care. The shared nodes list is built breadth-first, parents first, while the old helpers were depth-first. The first match can therefore change if two sprites in one tree use the same file. It's probably harmless for Btn_setting.png, Btn_X.png and dr_btn.png, but I'll check it. The texts helper only feeds containsAll, so its order doesn't matter. No new tests are needed. The existing settings, points and daily-rewards tests should pass unchanged, and that shows the shared helpers behave like the old ones.